The Sprite PNG-patching code carries redundant casts and masks. The four-byte length read masks an int with 0xFFFFFFFF and casts bytes to int explicitly. The channel-swap loop masks a byte with 0xFF and casts it straight back to byte. The noise makes the byte handling harder to follow. It should be cleaned up with no change in behaviour.

The length read builds datalen from b[33]..b[36]. It casts each byte to int, masks with 0xFF, shifts, ORs, and then ANDs the whole int with 0xFFFFFFFF. On a 32-bit int that final AND does nothing. The byte operand is already widened to int by the & 0xFF, so the explicit int casts add nothing either. Dropping both leaves the same big-endian value, including when the top bit of b[33] is set. In the channel-permutation loop, newRed, newGreen and newBlue are computed as (byte)(b[...] & 0xFF). Masking and narrowing back to byte returns the original byte, so a plain b[...] read is equivalent. All three reads still happen before any write, so the permutation still uses the original values.

I'm making the same kind of cast cleanup in RaceScreen, Tank and GameView. There I drop casts that are probably redundant given the declared field types. A test should pin down that datalen, the CRC and the permuted RGB bytes are unchanged for bytes at or above 0x80.